When `createCommonCode` fails partway, for example on a duplicate common code type, it rolls back but returns normally. The caller never learns the insert failed. The failure should reach the caller as an exception, and nothing from the failed call should stay committed.

Inside the transaction callback, `createCommonCode` in `SimpleJdbcTemplateDao` catches the exception, logs it, and calls `status.setRollbackOnly()`. The template then undoes the type row. Because nothing is rethrown, `execute` returns as if the insert worked, and the error only shows up in the log. The test in `CoreServicesTest` currently calls the method a second time with type 91, expects that call to pass quietly, and then checks the row counts.

I'll keep the rollback-only mark and the log line, and rethrow after them. A RuntimeException goes back as it is; anything else gets wrapped in a RuntimeException. That way Spring's translated exceptions, such as DataIntegrityViolationException, reach the caller unchanged. I'll also update the comment so it no longer says the caller never sees the failure.

The test should expect the second call to throw, failing if it doesn't. It should then confirm there is still exactly one common_code_type row and one common_code row for type 91, which shows the second call's code row was rolled back with its type row.